Saving a Failure record has two problems. If an insert, update or delete fails with an SQL error, the statement is never closed, so failed writes leak database resources. Also, when a new failure is inserted, any field not yet set (notified, closed, working on) is stored as the literal text "null" rather than SQL NULL. Updates already keep such fields as SQL NULL. Inserts should behave the same way, and statements should always be released, whether the write succeeds or fails.

The save logic in Failure switches on a mode. In case 1 it prepares an UPDATE, binds notified, closed, working and resolution, executes it, then closes the statement. Case 2 does the same for an INSERT. Case 3 creates a plain Statement and runs a DELETE built from failureType and logFile.getLogIndex(). In all three, close() runs only after the statement executes normally. If setString or execute throws an SQLException, the exception skips close() and the statement is left open until the connection is cleaned up, if it ever is.

The fix is to wrap each bind-and-execute block in try/finally and close the statement in the finally block. The statement is only created before the try, so close() never runs on an unassigned reference. I am keeping the existing shape, one statement per case created from conn, rather than restructuring the method. Case 1 already carries the comment that a null field stays SQL NULL, and it passes the fields straight to setString. Case 2 wraps notified, closed and working in String.valueOf, which turns a null reference into the four-character string "null". That contradicts the documented intent and makes inserted rows differ from updated ones. Since case 1 passes these same fields directly to setString, they are probably Strings already, so I can pass them directly in case 2 as well. resolution was already passed through unchanged.

Anything that reads these columns may have learned to treat the text "null" as unset. That still needs a look, and existing rows may hold that string. Tests should check two things. First, inserting a failure with unset fields and reading it back gives SQL NULL in those columns. Second, when execute throws, close() is still called on the statement in each of the three cases, for example by using a mocked statement.